In the course search bar, the clear control is supposed to show the "×" while text is typed and hide it while the field is empty. Today only the icon itself is shown and hidden, so the "×" word beside it stays on screen when the field is empty. Both should appear and disappear together.

Today CourseSearchFragment hides actionbarBinding.searchIcon when the bar is inflated. In afterTextChanged it sets only that icon to GONE or VISIBLE, depending on whether the text is empty. In the layout the icon probably sits in a container together with a "×" text. If so, toggling only the icon leaves the word showing while the field is empty, and the clear control looks half-present. The simplest fix is to toggle the icon's parent view in both places, so the icon and its word move as one. I could instead add a binding id for the word and toggle both views, but that repeats the visibility logic. I should still check that searchIcon's parent holds only the clear control, because hiding it must not hide the input or other bar items.

The test should go through the course tab's 搜索课程 and open the search. It should check three things: no "×" is found in the bar while the field is empty, "×" appears after typing "楷书", and touching "×" empties the field and hides "×" again.